Many classes in app.core hand back Unit2.INSTANCE, a project-local singleton, where callers and the Kotlin functional types they implement expect kotlin.Unit. Code that checks for or compares against the real Unit can misbehave. Every such return should yield the standard Kotlin Unit instead.

FloatCallbackContinuation is a three-argument suspend lambda. Its invoke builds a new continuation, stores the number narrowed to a float, runs invokeSuspend with Unit2.INSTANCE as the argument and returns that same object. invokeSuspend then boxes the float, passes it to the callback, and also returns Unit2.INSTANCE. Unit2 is a separate local singleton, so Kotlin callers that test the result against kotlin.Unit, or rely on it being that instance, probably see a different object. I switch both places to kotlin.Unit and import it, and leave the Float narrowing and callback logic alone. I prefer this over making Unit2 forward to Unit, because a distinct class can never be the same instance.

The same swap is needed in every class that returns Unit2: presenters, effect handlers, suppliers, listeners and NoOpDataAdapter's static INSTANCE. The Kotlin session also returns Unit2.INSTANCE. Any comments that still mention Unit2 need checking. A test should assert that invoking FloatCallbackContinuation returns kotlin.Unit.INSTANCE and that the callback still receives the narrowed float.